The pointer handlers have their names swapped. The method called on drag is named onReleased and does the hover tracking. The one called on release is named onDragged and fires clicks. This misleads anyone wiring up new widgets. The names should match the events they handle, and behaviour should stay exactly as it is now.

In ClickableRegion, onDragged checks contains and fires the click. onReleased keeps hovered in step and fires enter and exit. Callers make up for the swap: pointerReleased in the canvases calls onDragged, and PointerDispatcher's drag path calls pl.onReleased. I'll rename the methods in place rather than rewriting the comments around the wrong names. Then the click logic lives under onReleased and the hover logic under onDragged.

Both methods have the same (int, int) boolean signature, so the compiler won't catch a call site I miss. A missed one would quietly turn hovers into clicks. So every implementer (ItemPanel, Panel, CoinPickup, GameWorld, plus the PointerListener javadoc) and every caller (PointerDispatcher and the canvases) has to flip at the same time. Other implementers probably exist and still need a look. Tests should pin down three things: a release inside a region fires the click, a drag across the edge fires only enter and exit, and the dispatcher sends a release to the click handler.